In the read-only meeting screen, two comments say the record date and the sign button are "left unchanged" or "left as it was" when their condition fails. That hides what the user actually sees. The comments should state that these views stay hidden. A test should confirm that a meeting cannot be signed before it is finalized.

Both spots in MeetingReadOnlyFragment only ever make a view visible. `meetingRecordDateTV` is shown when the conversation engine finds the message for `model.randomId`. `signMeetingTV` is shown when `isFinalized()` is true. An earlier branch makes the sign button invisible and returns. When the condition fails, nothing touches either view. The current comments frame this as "unchanged", which leaves readers guessing what state that is. What the user really gets is a hidden view, probably because the layout starts these views hidden. I still need to check the layout defaults and any earlier code paths before I state this as fact.

I am rewording the comments rather than adding explicit `invisible`/`gone` calls, because the behaviour itself is not changing. To back the claim, I am extending the meeting test. After the status moves to HELD, it waits until the finalize button is visible. At that point it asserts that `signMeetingTV` is not shown, before the finalize click. That pins the "not signable before finalized" case.